The web URL analysis callback does not line up with the listener interface it claims to implement, so it cannot build as an override and results never reach callers. It should implement the listener's result and error methods so analysis outcomes are delivered.

WebUrlAnalysisCallback implements WebAnalysisWrapper.WebAnalysisListener, but its methods are named onResult20 and onError17 while carrying @Override. The sibling listeners (WebAnalysisCallback, ArticleParseCallback) use the same names, onResult20 and onError17. Because the siblings carry the same names, they do not show what the interface declares, so whether these methods override anything has to be checked against the interface itself. I could drop @Override and add forwarding methods, but that keeps two names for one thing. Renaming to the interface names is simpler, and the bodies stay as they are.

The behaviour in both paths stays the same. A null info, or one without an article, still answers callback.onResult(contentStr, null). Any error still logs and answers with a null id. The other listener classes get the same rename so they all agree with their interfaces.

A test should drive the wrapper's listener with a null result and with an error, and check that the callback receives contentStr with a null id in each case.